The application name and version "OlivineEditor ver1.1.0" is hard-coded separately in the main window title and in the About dialog. Each release risks the two drifting apart or going stale. The title and version should come from one place so both always match.

Right now VersionInfoDialog builds its appLabel from the literal "OlivineEditor ver1.1.0". MainWindow passes the same literal to setTitle. Nothing links the two, so bumping the version means finding every copy by hand, and missing one leaves the About dialog or the title bar showing an old number. I want a single constant, AppInfo.APP_TITLE in a statics package, that both places reference. I could have the dialog read the title from the main frame, but that couples the dialog to the window. I could read a resource file at runtime, but that adds I/O and error handling for a fixed string. A plain compile-time constant is simpler.

The constant's value has to equal the current literal so nothing visibly changes. I'll also drop the redundant (Window) casts in MainWindow's full-screen code while I'm there. A test should assert that the title and the label text both equal AppInfo.APP_TITLE.